The adhan permissions destination under settings ("setting/adhan-permissions") is not built. Opening it throws "settings destination 15 is not built". Users need a screen that shows which adhan permissions are given and sends them to the system pages that grant the missing ones, so the adhan can fire reliably.

Right now d_2's switch builds only some settings kinds: 0, 5, 10, 13, 14, 16 and 17. Every other kind falls to the default branch, which throws IllegalArgumentException. Kind 15, the adhan permissions route, is one of those, so reaching it from the adhan settings crashes. A composable for the screen now exists, presentation.AdhanPermissionsScreenKt.AdhanPermissionsScreen. It reads the permission states and opens the matching system settings intents. My job is to wire kind 15 to it, the same way the neighbouring cases call their screens with navigation lambdas.

The screen takes a back callback, which I pass as navigateUp(). The help text under the permission list should open support. Rather than a new route, I reuse the existing navigateTo(NavRoute.SOCIAL_SUPPORT), since kind 17 already builds that screen. I also update the class comment so kind 15 is listed among the built kinds. The adhan settings test should pin down that the permissions row opens this screen without throwing. It should also check that the help text leads to support. The test needs WorkManager initialized so that queued scheduling work does not run.